The search tests leave two behaviours of the search screen unchecked. The first is that opening search again after a restart brings back the last search: its keyword, its category and its chosen attribute values. The second is that "Clear all" resets the screen to All Categories, removes the attributes and forgets the recent search. Both matter because users rely on them, and a regression in either would go unnoticed.

There is also a maintenance problem. Several tests repeat the same long sequence for picking For Sale > Bikes and a Condition value. One of these, a zero-results test in the search tests, duplicates a test that belongs with the results tests. The sequence should live in one place and the zero-results check in one test.

Right now `searchWithFiltersListsTheMatchingAdsAndStoresARecentSearch` and `anAttributeValueNoAdHasGivesTheZeroResultsScreen` each spell out the same steps by hand. They tap `categoryTab` and get the `CategoryFilterDialog`. They click "For Sale" and then "Bikes" in its list and press `done`. Then they wait until `attributeBlock` shows "Condition", tap its first child, and pick a row in the `EnumAttributeDialogFragment`'s `attrList`. The results tests repeat the same block with fully qualified class names. I want to add two more tests that need exactly this setup, so copying it a fourth and fifth time is not reasonable.

The steps go into one protected static method on the shared find test base class, taking the search fragment and the condition label. I put it there rather than on the search tests because the results tests need it too. The base class already holds `clickRow`, `dialog` and the location helper, so it is the natural home. The method still has to wait for the attribute block to contain "Condition" before tapping. The attributes arrive asynchronously after the category is chosen, and that wait is what keeps the callers from flaking. Once it exists, the search tests no longer need the `View`, `CategoryFilterDialog` and `EnumAttributeDialogFragment` imports. The filters test also loses its local `attributes` variable, so its final `[Condition, Used]` check reads `attributeBlock` through `findViewById` directly.

The zero-results test in the search tests overlaps with `aSearchWithoutMatchesShowsTheNoAdsScreen` in the results tests, which today searches for the keyword "unicycle". Picking the "New" condition for Bikes is a more meaningful empty case, since it exercises an attribute filter rather than a nonsense keyword. So the results test switches to that and gains the `assertFalse` on `adListLayout`, and the search-test copy goes away along with its `assertFalse` import. I must keep the results test's existing "No ads found." and empty-title checks.

For the restart case, I search "bike" with Bikes/Used, wait for results, then call `activity.finish()`, which is probably the base class's handle on the running activity, and open search again. The keyword field must read "bike" and the category tab must contain "For Sale > Bikes". The attributes are reloaded asynchronously, so I wait for "Condition" before asserting `[Condition, Used]`. Asserting immediately would race the metadata load and could pass or fail by timing.

For Clear all, I pick Bikes/Used, tap `clearButton`, and idle so the confirmation dialog tagged "clearSearchAndConfirmDialog" is attached. I check that it says "Clear all?" and press `dialog_button_positive`. After that the category tab should eventually show "All Categories", which I wait for. The attribute block should then have zero children, and `StateUtils.getRecentSearchUrl()` should be the empty string. That last check is the part that protects the restart behaviour from leaking a cleared search.

Finally I run a search from the cleared screen. The title must read "5 ads in All Categories, All of United States", which proves the category and attribute filters are really gone and not just hidden in the UI. The confirmation dialog's view and button ids are probably the same ones the number-format error test already relies on, but that is worth confirming.